The text reminder settings presenter is hard to work with. Its entry points carry names that have nothing to do with what they do: one named for selecting a type stores a weekday flag, the "cancel" call actually saves the reminder, the "save" call opens the time picker, and the start/end hour and minute setters store weekday flags or the reminder type. The view is attached as a loosely typed payload and cast. Each call should be named for what it does, the view attachment should be typed, and the weekday flag layout should be documented. Editing a saved text reminder should also show the right days selected.

TextRemindPresenter holds the chosen time, the reminder type, the custom text and seven weekday flags, repeatDay0 through repeatDay6. Almost every override on the presenter interface writes to something its name does not suggest. selectRemindType sets repeatDay5. setStartHour sets repeatDay6, setStartMinute sets repeatDay0, and setEndHour sets repeatDay1. setEndMinute sets remindType. setRepeatInterval, setRemindStatus and setRemindDuration set repeatDay2, 3 and 4. cancelRemind builds the RemindTextBean and sends it to the watch, and saveRemind fills hour and minute lists for a picker. addRemindText parses an hour and a minute string into the time. The view arrives through attachView as a ResultPayload and is cast to RemindSettingView. So the activity has to call setEndMinute(3) to mean "type sport". That works only by accident of naming, and it is easy to break.

The weekday mapping is the part that matters most, and the class comment says almost nothing about it. From the setters and the save path, repeatDay0 is Saturday, repeatDay1 is Sunday, and repeatDay2 through repeatDay6 are Monday through Friday. That is Calendar's day of week taken modulo 7. I will write that into the class doc so the next reader does not have to work it out again.

I am renaming in the interface and the presenter together instead of adding friendly wrappers over the old names. The interface is only a few methods, and wrappers would keep the misleading names alive. The new interface has one setter per weekday, each taking 1 for repeat and 0 for not. It also has setRemindType, setRemindTime, saveRemind for the real save and showTimePicker for the picker. attachView becomes typed on RemindSettingView, so the cast and the ResultPayload import go away. The comments that refer to cancelRemind, both the weekday-shift note in the time setter and the note on two-digit padding, have to follow the rename to saveRemind.

Several things elsewhere change with this. AddTextRemindActivity must call the new names, with setRemindType(3) for its default sport type. Its edit path currently reads position 0 of the repeat string as Saturday and positions 1 to 5 as Monday to Friday. The presenter probably builds the string Monday first, so editing an existing reminder would tick the wrong days. That reader needs to be Monday first, and I should confirm the builder's order before relying on it. The bean's flags are now reached as remind and open, and the watch manager is reached through WatchManager.instance, so the save path has to use those. The older RemindPresenter gets a similar cleanup. It gets typed attachment, and its weekday lookup and repeat string order need to be brought in line with its own readers.

The behaviour that must not change: a null hour or minute leaves the time unchanged, and a non-numeric part is logged and falls back to 0. The check that skips a really-enabled reminder when the set minute is within two minutes of now on the same day should still apply. The time-setter path still shifts the weekday down by one, unlike the save path. I am not touching that here, but it still needs a look, because the two paths index the flags differently.

A test should pin down the following. Each day setter writes its own flag, which shows up in the right position of the saved repeat string. setRemindType alone sets the type. saveRemind sends a bean with remind false, open true and the chosen hour, minute and text. A reminder saved and reopened in the edit screen comes back with the same days selected.